Editing a product from its details screen should change that same product, but today it is not pinned down. When an admin opens a product's details, chooses Edit, renames it and saves, the server record with that id should be updated in place. No new product should appear. The local catalogue should show the new name with the existing price entries kept, and the details screen should report success back to the product list so it refreshes. A regression here would silently duplicate products or lose prices.

The details screen, ProductDetailsActivity, is opened with PRODUCT_ID and PRODUCT_NAME extras and loads the product code asynchronously. Its edit menu item starts ProductEditActivity for a result. What I need to be sure of is that the intent it builds carries enough for the edit form to treat this as an update of product 6. That means the form must be prefilled, including the category spinner position, and the save must target the existing record rather than creating one. I also want the price ids preserved, since the synced prices carry a product_price_id. If the edit path drops them, the local table would point at stale or new ids. I still need to look at how the details activity packages the product for the edit screen.

I'm checking this end to end against the test API server rather than unit-testing the edit activity alone. That is the only way to catch the duplicate-insert case: the products table size must stay at 6 after save. The server's price id must also match what DBAdapter returns for category 3 locally. I wait for the code text view before clicking edit so the product has loaded, and I wait for the edit activity to finish before reading the server.

The last piece is result propagation. The product list probably relies on RESULT_OK from the details screen to reload. So I feed the edit activity's result intent back into the details activity via receiveResult and assert that the details activity's own result code becomes RESULT_OK. If the details activity doesn't forward it, that handling needs adding in onActivityResult.